The custom coworker limits mapper is hard to read and maintain because it implements an interface and calls a Single method with unclear one-letter names. Express it in standard, readable RxJava terms without changing behaviour, so that it reads the same way as the other limit use cases.

Today CustomLimitsMapper implements an interface with the unclear name k.a.a0.e. Its apply casts the incoming value to the list of custom limits, asks absencesLimitsRepository.getAllLimits() for a Single, and attaches MergeCoworkerLimits through a method called `.e`. GetCoworkerLimits and CoworkerLimitsPageUseCase use the same `.e` call, and both are being rewritten as doOnSuccess. So I use doOnSuccess here too, and the class implements io.reactivex.functions.Function. GetCustomCoworkerLimits is moving from `.g` to flatMap, and that fits a mapper that returns a Single. I keep the raw Function with apply(Object) and the cast, as the sibling filter functions do. Making it generic, the way HistoryCoworkerMapper is, would also mean changing the callers' types.

MergeCoworkerLimits still needs a look to confirm it fits a success callback. The import line has to be added. A test should check that the mapper is applied with the list returned by getLimits. It should also check that MergeCoworkerLimits gets the custom limits when the all-limits Single succeeds and is never called when it fails. A null coworkerId should be queried as an empty string, while the mapper still receives null.